Parts of the SDK use names that do not say what they mean. The device-id helper checks values with a method whose name reads like "check for null", although it actually accepts a string only when it is non-null and non-empty. The IMEI reader is named with a misspelling. Across the SDK's public ad and analytics methods, many parameters are called s, s1, i and similar. I want these renamed so the code reads correctly and callers can tell what each argument is for.

In the device-id code, getDeviceId tries four sources in order: the IMEI, the Android ID, a value stored through ShareUtils, and finally a freshly generated random id. Each source is used only if CommonUtils.checkNullMethod returns true. That method returns true when the value is non-null and has length greater than zero. Its name reads like the opposite check, so every call site looks like it returns on a null. The private IMEI reader is called getIMIEStatus, which is both misspelled and misleading, since it returns an id and not a status. getAndroidId also uses checkNullMethod before comparing against "9774d56d682e549c".

I'm renaming the helper to isNotEmpty and keeping its body exactly as it is, so behaviour doesn't change. The empty-string and null cases stay as they are today. The IMEI reader becomes getImei. I'm not adding a separate null check beside the old method or keeping it as a deprecated alias. It is a public static on CommonUtils, but every caller probably sits inside this SDK, so I will search the project for any remaining checkNullMethod references and update them instead. The comment inside getDeviceId also names the method and needs to change with it.

The same cleanup covers the interfaces: parameters become level and skin on the Umeng service; the gif-ad overloads get x, y, rotate, scale, alpha, floatColor, gameNameTextColor and adId; and the reward and full-screen video methods get codeId, userId, extra, width, height and orientation. Their javadoc changes to match. The CJMCommonSDKPlatform singleton field becomes instance, and I drop the stray semicolons there. A test should pin down that getDeviceId still prefers the IMEI, then the Android ID, then the stored id, and that empty strings are skipped.